In InsetsAttachNode, onStart and onStop each read a static field into a local that nothing uses: InsetsHolder.viewMap and ViewCompatReflection.cachedField. They also pull in imports that exist only for those locals. This is noise and misleads readers, so it should go without changing behaviour.

onStart declares a local WeakHashMap viewMap from InsetsHolder.viewMap and never reads it. It then resolves the holder through InsetsHolders.current(view). onStop declares a local Field cachedField from ViewCompatReflection.cachedField inside the branch where the last accessor leaves, and likewise never reads it. The java.lang.reflect.Field and java.util.WeakHashMap imports exist only for these two locals. I want to delete both locals and both imports. The insets listener reset, the animation callback reset and the attach-listener removal stay as they are. The same kind of dead read sits in FlingConsumer (NestedSources.value) and in DrawChildViewGroup (CanvasSupport.emptyCanvas), so I tidy those as well.

One subtle point is that reading a static field triggers class initialization the first time. Before deleting the reads I still need to check whether the InsetsHolder and ViewCompatReflection static initializers have side effects this code depends on. If they do, the reads are not truly dead. A test should pin down the pairing of onStart and onStop on one holder. Accessors should return to zero, and the listeners and callback should be cleared only at that point.